The list adapters still depend on the project's own recycler base classes (AdapterBase, ViewHolderBase), which have cryptic method names and sit apart from the standard RecyclerView API. MenuClickListener is tied to those types too. Everything should use the AndroidX RecyclerView types so it is readable and interoperable.

At present MenuClickListener keeps its host as a recycler.AdapterBase and its viewHolder as a recycler.ViewHolderBase, and takes both through its constructor along with position and mode. The adapters around it, MatchingItemsAdapter, MatchingScalesAdapter, ModulationsAdapter and MeasureListAdapter, are moving to extend RecyclerView.Adapter directly. Once they do, they are no longer AdapterBase instances, so any of them that build this listener would stop compiling. The listener has to accept the AndroidX types.

The adapters now have different holder type parameters, so I type the field and the constructor parameter as RecyclerView.Adapter<?> rather than choosing one concrete adapter, and the holder as plain RecyclerView.ViewHolder. Any code inside the listener that calls the old short methods on host or viewHolder probably needs renaming to notifyDataSetChanged or itemView, and I still have to check that. Callers that pass a concrete holder such as ChordNameViewHolder keep working because it is a ViewHolder subclass. The main check is that the project compiles. After that, a click in mode 0 should still open the cell's item menu.